The fruit (SgModel) table starts out empty on a fresh install, so any screen that lists fruits shows nothing. The app should fill it with its bundled fruit data the first time it runs, without adding duplicate rows on later launches.

Right now App.onCreate sets the instance and calls LitePal.initialize, and nothing more. Nothing puts rows into SgModel, so the fruit screens probably show an empty list. The data ships as a tab-separated asset, sg.txt, with title, des, img, content and type on each line. The clean place to load it is right after LitePal is initialized, and the guard should be whether the table already has rows. That keeps restarts from duplicating data, and it avoids a separate "seeded" preference flag that could drift out of step with the database.

I split each line on '\t' and pass the five fields to the SgModel constructor in order, then save. A line with fewer than five fields would throw, so the asset has to stay well-formed, and that includes having no trailing blank line. A test should start from an empty table, create the app, and check that the row count matches the asset's line count. It should then confirm that running the seeding again does not add rows.